The profile list fragment no longer builds against the APIs it calls. The named arguments it passes to the profile list adapter and to the item-details launcher do not match what those declarations accept. It also reads the local-user flag, refresh state and data in a form that does not fit how the view models expose them. The profile storyboards screen calls the same adapter with yet another set of names. The fragment should compile and keep its behaviour: open item details on a post tap, report or hide on overflow, and open a wished item.

Right now the fragment builds its ProfileRecyclerViewFragmentAdapter with names like profileBarColor, coinDrawable, coinSpanCount, basicPostAction, feedPostPopupAction and wishlistAction. It calls ItemDetailsActivity.startMeWithLauncher with launcher, obtaniaPrintId and feedPostIdentifier. It treats parentViewModel.isLocalUser as a function and viewModel.refreshState and viewModel.data as properties. ProfileStoryboardsFragment uses a different set again (shadowDiffuseRed, descriptionPadding, onListingClickListener and so on). Two call sites of one constructor with different names means at least one is wrong, and probably both drifted from the real signature.

I am renaming the arguments to what the adapter declares: actionBarColor, smallCoinDrawable, drawablePadding, onPostSelected, onReportPost and onWishSelected. I use the same names in the storyboards fragment so both sites agree. For the launcher I pass activityLauncher, printId and basicPostId, and the values stay post.obtaniaPrintId and it.identifier. I could switch to positional arguments to avoid naming altogether, but named ones keep the three lambdas and the two ints readable. On the view models, isLocalUser here is read as a property, and the refresh state and data become getRefreshState() and getData(). That is probably how these Java-style accessors are declared, but each accessor still needs a check against its view model. The storyboards fragment calls isLocalUser() on its own view model, which may be a different class.

The behaviour must stay as it is. A post without a listing still returns early, the spinner shows only while the state is NetworkState.LOADING, and submitted lists reach the adapter unchanged. A test should check that a post tap forwards obtaniaId, print id, edition and identifier to item details. It should also cover the case where a post has no listing, where nothing happens.